The shortcut-existence check in CreateShortcutFunction queries the launcher's favorites provider but never closes the returned Cursor, so every shortcut creation leaks one. Checking whether a shortcut exists should release the cursor. A test should prove the cursor ends up closed.

CreateShortcutFunction asks the launcher content provider whether a shortcut with the app's title already exists. It sets a flag when the cursor is non-null and has rows, then returns that flag. It never closes the cursor, so the underlying resources leak and Android probably warns about an unclosed cursor. The fix is to close the cursor before returning, but only when it is non-null, because the query may give back null. Checking with getCount first and closing afterwards keeps the flag logic as it is. A try/finally would also handle an exception from getCount, but I am keeping this small.

In ShortcutExtensionTest, the fake Favorites provider builds a MatrixCursor and returns it. I will store that cursor in a static field on Favorites, next to askedTitle, so the test can assert that it is closed after createShortcut runs. That test returns one row, so it also covers the close on the path where the check finds a match.